When an AUTOSAR 3 file is loaded, the text inside a BYTE-ORDER element (under the MSR/ASAM HDO area) is not read. The element is recognised, but its byte-order value never reaches the model's MIByteOrder content. The value should be read into the model so byte-order information survives loading.

The ByteOrder class-info currently tells the builder only three things: the XML element name BYTE-ORDER, that the class is not abstract, and that it has ARObject as a base. It declares no simple content at all. MIByteOrder exposes a CONTENT_ATTRIBUTE_INFO, but the parser has nothing that maps the element's text onto it, so the value is probably dropped or ignored on read. Several neighbouring ar3x descriptors have the same kind of gap and are being filled in alongside this one.

The fix is to declare simple content on the builder. It binds MIByteOrder.CONTENT_ATTRIBUTE_INFO to the existing ByteOrderEnum parser description from the common-patterns enumerations. I reuse that enum rather than treating the content as a plain string, so the allowed literals are validated the same way everywhere. Whether writing back also uses this simple-content info still needs a look. A test should load a BYTE-ORDER element with a valid literal and check that the model's content holds the matching enum value. It should also pin down what happens with an unknown literal.